The sharesdk example should make the library calls that the app itself never makes, against the local server, and print what comes back. Today it builds its page addresses from the app's configured base URL, so it hits whatever server that points at. Its download lines include a transfer speed that changes between runs, and its wait on a download ends only when a flag set by a listener callback flips. It should always target the local pages, print the same output on every run, finish reliably, and be short enough to read at a glance.

Right now `Run.run()` opens a help page with `GLWebviewActivity.start` and an about page as a `PopupView`. It closes each one, by the `close` script call and by tapping the popup's close `ImageView`. Then it downloads one existing file and one missing file, and round-trips two feedback models through JSON. The page addresses come from `UrlConfig.baseUrl`. That is app configuration, so the example goes wherever the app is configured to go, not necessarily to the local server the Launcher's host serves. I want the example to own its page addresses. A single constant prefix for the glview pages makes that explicit and drops the `UrlConfig` import.

The download helper is the fragile part. It wraps an anonymous `DownloadListener` around a one-element `done` array and then calls `host.waitFor(() -> done[0])`. If the task ever ends along a path that reaches none of finish, failed or cancel, the wait never returns. I could add more flag-setting, but it is cleaner to ask the task itself. `execute(...)` returns something I can `.get()`, so the background work is known to have completed. After that I wait on `!DownloadTask.isRunning(path)`, because the result still has to be handed to the listener on the main looper before the line I want gets printed. I still need to confirm that `isRunning` is keyed by the same path string I pass in the request, and that it clears only after the listener is called, not before. Otherwise the wait could return before anything is printed.

Since the listener no longer needs to capture a flag, `Run` can implement `DownloadListener` directly and pass `this`. The five callbacks then become plain methods. `onLoadFileExisting` keeps returning false, so a file left over from an earlier run is downloaded again rather than reported as existing. That matters because the files now go straight into the cache directory instead of a `downloads` subdirectory, and they keep the same names across runs. The download takes just a URL and a file name and builds the request itself, with the name used as the tag.

For stable output, the progress line drops the KB/s figure. Speed depends on timing and differs between runs, while the percentage and the total byte count don't. The second feedback model's JSON keeps only the id, content, type and thread. The user id and the date text are not needed to show the round trip. I still need to confirm what `m.toJson()` emits when those fields are absent, for example whether it writes defaults. If it does, the printed line will still be the same on each run.

The repeated settle-then-print pairs fold into a small `show(ms)` helper, so each step of the script reads as a single line. The private constructor of the outer class goes. It has only `main`, and nothing gains from forbidding instantiation. The class comment moves the exact start command out to the README, so it no longer has to be kept in sync with the build in two places.

To check the result, I run the example twice in a row. The output should be identical both times. Each page should print before and after it closes. The existing banner should report finished with a byte count and a path in the cache directory, the missing apk should report failed with an error code, and the process should exit on its own rather than stall on either download. I also want to make sure the local server actually answers for the fixed page prefix. If it doesn't, both page steps would quietly show an error page.